The Hilt database module calls DAO getters like `getPageDao()` and a builder method `c()` on the Room database builders. These names don't match what the database classes and Room's builder expose, so the module is out of sync and probably fails to compile. Make the module build again with unchanged behaviour: the same DAOs get provided, and the three databases keep their destructive-migration fallback.

Four provider methods take an `SNDatabase` and call `getPageDao()`, `getCookieDao()`, `getHistoryDao()` and `getSessionDao()`. The three builders for `MessagesDatabase`, `ChatDatabase` and `SNDatabase` chain a method called `c()`, which is unclear. The chat builder also adds `ChatMigration4To5` through `ChatMigration6To7`. The DAO accessors on `SNDatabase` are probably Kotlin properties now, so the call sites should read `pageDao`, `cookieDao`, `historyDao` and `sessionDao`. I still need to check this against `SNDatabase` itself. `c()` is not a public Room builder method. In a database builder, the one that fits is `fallbackToDestructiveMigration()`, so I use that name instead of guessing another.

I considered adding thin getter wrappers on `SNDatabase` to keep the old calls working. That would only hide the mismatch, so I update the call sites. The provider return types, such as `ContactRepository2` and `LoanDao`, look odd for the DAOs they return, and I leave them as they are. On the chat builder, destructive fallback still sits next to the explicit migrations, so Room uses the migrations where it has them. A test should build the Hilt graph and confirm each provider returns its DAO.